The session server channel code does not build. It refers to its helper types by names such as SessionServer$Command, SessionServer$RequestProcessor, SessionServer$SessionDispatcher and SessionServer$SubsystemRequestProcessor, and no source declares any of them. The same kind of reference appears in the session client and the base channel class. I want these helpers to be real, declared parts of the session server, reachable from other classes as SessionServer.RequestProcessor and SessionServer.SubsystemRequestProcessor, so that the connection layer compiles again and session requests, including subsystem requests, reach the right handler.

Right now the session server keeps a current command, a map from request type to processor, and a dispatcher that it creates in its constructor. To handle a request it reads the request type, looks up a processor, casts it, calls processRequest, and replies if the peer asked for a reply. The field types, the cast and the constructor calls all use dollar-sign names such as SessionServer$Command. Java does not resolve those as source references to nested types, and none of those types is declared anywhere, so nothing in this area compiles. The session client and the Channel dispatcher field have the same problem.

The obvious fix is to declare the helpers as nested types inside the session server and use their ordinary names. I could also make them separate top-level files, but the callers already expect to reach them through the server, and keeping them nested keeps the session logic together. Command only needs a stop method, because the server stops it when the session closes. RequestProcessor is the interface that every per-type handler implements, and its processRequest method declares IOException and ConnectionException. SessionDispatcher implements that interface, holds the server, and passes every request to the server's own processRequest. That is why Channel can keep a single field of the interface type. It is probably simplest if the dispatcher's method declares no checked exceptions, since the server's method handles failures inside its own try.

SubsystemRequestProcessor is registered in the constructor under stringTable[1]. It checks with Assert.isTrue that the request type equals its NAME constant, using an error prefix followed by the actual type as the message. It then reads one SSH string from the request data through a ByteArrayInputStream and passes that string to assertValidName, which subclasses can override. The default accepts any name. The client needs NAME to send the request, so the constant must be public and static. The constructors stay protected, so code outside can refer to these types but outside the package can only create them by subclassing.

A few edge cases are worth noting. If a request type has no processor, the map lookup returns null, and what happens then depends on the existing catch in the server, which still needs a look. Request data that is too short for a length-prefixed string makes SshString.readStringFrom fail, and that failure comes out as an IOException. If the type does not match, the Assert call fails before the data is read at all. The other files that still use dollar-sign names also have to switch to the dotted form.

Tests should first check that the package compiles. Beyond that, a subsystem request with the matching type and an encoded name should pass the processor. A request with a different type should fail the assertion. The dispatcher should send a request to the processor registered for its type. Setting a second command while one is already set should raise ConnectionException unless Channel.skipChecks is on.